The share-result handling in the video view helpers switches on bare numbers 10, 11 and 12, and the share login helper falls back to a bare 13. Nothing ties these numbers to the share screen's result codes, so they are hard to read and can silently drift apart. The callers should refer to those result codes by name.

Right now CardVideoViewHelper's onResult callback treats codes 10, 11 and 12 alike: it sends empty message 10 to the handler when one exists, and any other code only gets logged. DetailVideoViewHelper groups those three codes the same way, but checks isPortrait and backButton rather than sending a handler message. ShareLoginHelper reads the "sharecallback" extra and uses 13 when the extra is missing or the intent is null. These numbers are presumably the share activity's success, fail and cancel results plus an "other" code, but nothing in the code says so.

I'll point each case label at named constants on MagicShareActivity and add the imports. Java needs compile-time constants in case labels, so those constants must be static final ints. Their values must stay 10, 11, 12 and 13 so behavior doesn't change. The handler's sendEmptyMessage(10) is a handler message id, not a share result code, so I'll leave it alone. A test should check that each of the three named results still reaches the handler and that a missing extra still yields the "other" code.